Screen tests that wait for background work to settle on the main thread never see work the app posts to run after a short delay. Waits on call-log rows getting their country and operator info can time out. Settling should let that delayed work run, so those flows can be tested reliably.

Right now `settle` loops up to 500 times. Each pass calls `idle()` on the shadow main looper, checks the condition, and sleeps 20 ms. Under Robolectric's main-looper clock, `idle()` probably runs only tasks that are already due. `Thread.sleep` passes real time but probably doesn't move that clock forward. So anything posted with a delay, such as a scroll or layout callback that starts the info lookup for visible rows, would probably never fire, and the condition would never hold. Swapping in `idleFor(Duration.ofMillis(50))` moves the clock 50 ms on each pass and runs whatever falls due in that window. I prefer this to draining the looper to the end of its queue, because each pass stays bounded and repeating tasks can't spin forever.

One edge case is that each pass now also moves simulated time forward. Existing callers of `settle` that depend on timeouts or animations still need a look to confirm they behave the same. The call-log test should pin down several things. All three rows render. The last row's info gets filled, which also relies on `CallInfoTask` now covering through the last visible index. Tapping a row returns its number to the main screen, where the search completes.